Several list adapters take an item's photo list and force it to ArrayList with unchecked casts. Each cast is a ClassCastException risk and a compiler warning. The element types should be known at compile time, so binding photo and result lists needs no casts.

In onBindViewHolder, this model reads adapter.getItem(position).getPhoto() and casts the result to ArrayList<ItemBean.PhotoBean>. A comment notes that the cast fails at runtime unless the getter really returns an ArrayList. The getter probably declares a wider or raw type, so the compiler cannot check the element type. That gap is the real problem, and the cast only hides it.

I want the bean getters to declare ArrayList with the concrete element type. Then this line becomes a plain assignment and the warning comment can go. Related casts, on the list or on its first element, appear in LifeCircleDetailsHeadModel, PostListModel, PostDetailsAdapter (getPhotoList), SearchContentModel, SearchClassModel and ECMessageModeltOP, so those bean getters need to return typed lists too. I could instead type the local variable as List, which would suit this file, since the photos are only copied into a new list. But PostDetailsAdapter hands the whole list on as "image_urls", so it needs an ArrayList, and fixing the getters is the consistent choice. The null and empty handling of photo does not change. A test should bind a row with several photos and confirm that each one is copied with width and height "100".